The formula screen sets up its top bar through unclear one-letter calls (p, k) instead of QMUITopBarLayout's readable methods. Its view ids also come from a different fully qualified R than the one used for the item layout. The screen should use the library's own names and one consistent R, so it reads clearly and matches the other calculator screens. Its behaviour must stay the same.

Right now, after the early finish-and-return check, FxActivity calls p("公式") on the topBar for the title. It calls k() to get the left back button and wires that to finish(). It then looks up recycler_fx twice through com.quamedex.yjhtub.kbdwry.R.id, while FxAdapter is built with the plain R.layout.item_fx. So the file mixes two R references, and the top bar calls are unclear. BaseCalcActivity and GeometryActivity are being moved to the same readable QMUI methods, so this screen should match them. I'll use setTitle for the title and addLeftBackImageButton for the back button, keeping the same click listener.

For the ids, I'll switch topBar and recycler_fx to the plain R that item_fx already uses, rather than adding a fully qualified import. I still need to confirm that R.id.topBar and R.id.recycler_fx exist in that R class. BaseCalcActivity now reaches FxActivity through FxActivity.companion, so FxActivity probably needs to expose that under the new name; this still needs a look. A test should check that the title reads "公式", that the back button finishes the activity, and that recycler_fx gets a LinearLayoutManager and the adapter.